The local "New_News_headline" push code no longer fits the push task and push config it talks to, so it does not build. When the notification cannot be built, the task must still be freed for later pushes, exactly as its own show jobs are, and no history entry may be written.

Today the starter builds the headline notification and, if that returns null, calls pushTask.onNotificationBuildFailed() and returns. Otherwise it trims older notifications, shows this one, and launches ShortcutRemoverAfterLocalNews in NewsCoroutines.scope when pushConfig.isMessageStyle() is true. It then records through pushTask.localPushTask.afterPushToDo with pushConfig.getPushType(). Those calls no longer match the task and config API. Elsewhere the same helper is reached as pushHelper.afterPushToDo, and isMessageStyle is read as a property, so the getter-style calls and the localPushTask name have to go.

For the failure path I call pushTask.drainPending() rather than bring back a separate build-failed hook. That is how the task's own show jobs release the busy flag when a build fails, so both paths clear it the same way. The early return stays, so nothing is shown and afterPushToDo is never reached. A test should pin down three things. A null notification calls drainPending and skips both the show and afterPushToDo. A message-style config launches the shortcut removal without invoke waiting on it. afterPushToDo receives pushConfig.pushType and "New_News_headline".